The media sort list misbehaves. Media items for the given ids are looked up in a map that probably no longer holds them, so the list can stay empty. The "more" text and progress bar in the list footer can come back null. The "-1" marker for no pages is never recognised. The list should show the right items, the footer should work, and "no pages" should return early.

Three faults sit close together here. The item loop reads each id from AppState.getChapters(). The other code that resolves media ids, such as CompleteMiddleTabView and the load tasks, now reads getMediaMap(), so this screen should use the same map. Otherwise the lookups probably return null and nothing is added to the adapter. In ensureFooter I inflate the footer and call addFooterView, but then I call the activity's findViewById for ask_for_more and rectangleProgressBar. A footer that has just been added is probably not yet attached to the window's view tree, so those lookups can fail. Searching the inflated footerView directly is the reliable way, and it ties each lookup to the footer it belongs to.

In updateDataFromPages, pagesArray is a String[][], so pagesArray[0] is a String[]. Comparing it with "-1" is always false. The check has to test pagesArray[0][0]. That assumes the first row is non-empty, which probably holds when the server sends the "-1" marker, but it still needs a look. A test should pin down three things: a "-1" first cell leaves pages untouched, known ids populate the adapter, and moreText and progressBar are non-null after ensureFooter.